On phones whose locale writes decimals with a comma, such as German ones, the app's location handling goes wrong. Rounding the longitude and latitude to two decimals produces text that parsing cannot read back. Coordinates should round the same way, to a decimal point, whatever the phone's locale, and a test should cover this case.

When a location arrives, the app rounds mLongitude and mLatitude by formatting them with a DecimalFormat("#,##0.00") and then feeding the result to Double.parseDouble. That formatter takes its symbols from the default locale. Under Locale.GERMANY, 116.40739 probably formats as "116,41", and parseDouble throws on it. The fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the output always uses a decimal point. I keep the existing pattern, grouping included, because valid coordinates never reach 1000, so the grouping separator never appears.

The existing application test already idles the main looper and asserts 116.41 and 39.90. It only passes today because the default locale uses a point. I plan to set Locale.GERMANY as the default around the idle() call and put the old locale back in a finally block. That way, a failure cannot leak a comma locale into other tests. The expected values stay exact, with a delta of 0.